String building and number handling in the fairy controller are very hard to read. Simple paths and file names are assembled through long nested builder chains, and integers are boxed and unboxed by hand for formatting and preferences. Similar clutter appears in the menu and sound code. This hides what the code actually does and makes the video export path risky to edit. I want these spots rewritten as plain, idiomatic Java. Behaviour must not change: the same frame image names, audio and video file paths, frame rate, and per-export video counter.

Right now `FairyController` builds every string the long way. The speaking frame name, the animation frame name from `getFramePrefix()` plus a zero-padded number, the audio path under `GameConfig.videoDirectory`, each `vedioaction%03d.jpg` output file, and the path arguments to `FFMPEGInterface.jpgToVideo` are built by chaining `new StringBuilder(String.valueOf(...)).append(...).toString()`. Numbers reach `String.format` wrapped in `new Object[] { Integer.valueOf(n) }`. The export counter is read with `((Integer) ... get("vediocount", Integer.valueOf(0))).intValue()` and written back with `Integer.valueOf(count)`. None of this is wrong, but the `jpgToVideo` call alone spans about fifteen lines for five simple strings. That makes it hard to confirm that the input pattern and the output file name agree.

The fix is to use what the language already does. `+` concatenation compiles to the same builder work. Varargs `String.format` accepts a bare `int`. Autoboxing handles the preference get and put. For the fps argument, `String.valueOf(fps)` replaces the empty builder with `append(fps)`. `android.graphics.Bitmap.CompressFormat.JPEG` can become `Bitmap.CompressFormat.JPEG`, because `Bitmap` is already used unqualified in the same method for `merged`. I am not adding a helper for "directory plus name". The pieces are short, and a helper would just be another thing to read for no gain.

The one spot that needs care is the fps calculation. It is currently `Math.round((float) recordedCount / elapsed)`. I want to drop the cast, but that is only equivalent if `elapsed` is a floating type. Then `recordedCount / elapsed` is already promoted to floating division. The comment's example of 300 frames over 15.0 s giving 20 suggests `elapsed` is a float. I still need to check its declaration. If it were an `int`, dropping the cast would silently turn this into integer division and change the frame rate, so in that case the cast has to stay.

Other edge cases stay as they are. The counter cast to `Integer` with auto-unboxing throws on a null value just as the old `.intValue()` did, and a default of 0 is supplied. The `%03d` padding is unchanged, so frame and output names keep their three-digit form. The output name is still `TalkingPrimitiveVedio` followed by the formatted count and `.mp4`. The misspelled `vedio` names are part of the on-disk file names, and the cleanup of `.jpg` files later in the method probably depends on them, so I keep them exactly.

The same clutter exists elsewhere. In `MenuLayer` the coin label is built from an empty `StringBuilder` with the score appended, and `String.valueOf(GameConfig.coins.getScore())` says the same thing directly. In `SoundManager`, `Integer.valueOf(SoundManager.sounds.get(key)).intValue()` boxes a value that comes out of the map and immediately unboxes it. Passing `SoundManager.sounds.get(key)` lets auto-unboxing do it. That is safe because the guard just above already unboxes the same lookup for the `> 0` check. Other files with the same pattern probably deserve the same treatment.

Tests should pin down exact string outputs. `getFrame`-based image names should be the prefix followed by a three-digit frame number. The speaking frame should wrap from 30 back to `speak_000.jpg`. The audio path should be the video directory plus `vediovoice.wav`. The strings passed to `jpgToVideo` should match the frame file pattern and the counted mp4 name. The fps string should be the rounded value, so 300 frames over 15.0 s gives "20". The stored `vediocount` should increase by one per export.